The store data model dispatches on bare integers: 1 and 2 pick watchface versus app in every handler setter, query method, load callback and cleanup path, and 1 through 8 identify which store request failed in the error handler. Nothing in the code says what the numbers mean. Worse, operation type 1 is the app list while store type 1 is watchfaces, so the two schemes are easy to mix up. Every branch should read by meaning and match the request layer's definitions, with no change in behaviour. Similar literal cleanup is happening elsewhere in the watchface plugin.

Today every public entry point in StoreDataModel switches on a raw int. These include setStoreListDataHandler, setBannerDataHandler, setDetailDataHandler, the first and next page queries, the banner and detail queries, getBannerDatas, and the clean-data path. So do the internal callbacks that route loaded details, detail updates and banner lists. In each one, case 1 goes to the watchface side and case 2 goes to the app side. handleStoreError uses a second numbering:
- 1 is the app list, 2 the watchface list.
- 3 is the app banner, 4 the watchface banner.
- 5 and 7 are app detail, 6 and 8 watchface detail.
When it reports a detail error it also passes a literal 2 or 1 to onDetailDataLoadError as the store type.

Nothing here is broken at runtime. The problem is that the meaning of these numbers lives only in the request layer and in whoever wrote the switches. The overlap is the part that worries me. In handleStoreError, "case 1" means the app list, while two screens up "case 1" means watchface. A maintainer adding a store type or a new operation would very likely put the wrong literal in one place, and the compiler would not catch it.

The fix is to refer to the definitions on StoreWupManager:
- STORE_TYPE_WATCHFACE and STORE_TYPE_APP for store types.
- The OPER_TYPE_GET_APP_* and OPER_TYPE_GET_WATCHFACE_* family for operation types, including the detail-by-package-name variants.
I considered private constants inside this class. But that would only duplicate the numbering and let it drift from the layer that actually produces storeType and operType values. An enum would be cleaner in the abstract. However, these ints flow in from callers and from the request layer, and handler callbacks like onDetailDataLoadError take an int, so an enum would widen the change well beyond this file.

Java switch labels need compile-time constants, so I still need to confirm these are static final primitive ints on StoreWupManager. I also need to confirm their values are exactly the ones the literals used. The watchface type must be 1, the app type 2, and the eight operation codes must map as listed above. A mismatch would compile but silently swap branches. Two operation constants with the same value would fail to compile, which at least is loud.

The default branches stay as they are. For getBannerDatas, an unknown type still yields an empty list. The literal store type passed to onDetailDataLoadError gets the same treatment, since it is the same concept leaking through a different path.

Any caller still passing 1 or 2 keeps working, because values are unchanged. Callers probably deserve the same cleanup, and the presenter code nearby is already moving from literal status bytes and message codes to named ones. I'll leave the callers for a later look rather than widen this change.

A test should pin the routing rather than the names. Setting a paged handler, banner handler or detail handler for the watchface type should reach the watchface source or field, and the app type should reach the app one. Feeding handleStoreError each operation code should produce the matching effect:
- The app list code calls onRequestFail on the app source, and the watchface list code calls it on the watchface source.
- The app detail codes, both by id and by package name, notify the app detail handler with the app store type.
- The watchface detail codes notify the watchface handler with the watchface store type.
- Banner error codes only log.

Together these check that the constants resolve to the old numbers, except the two banner codes, which only log and so cannot be told apart.